The small posted tasks for hiding a label, refreshing the fingerprint tab, updating the search menu and running a deferred task belong with the view-related dispatcher in app.dispatch. They should behave exactly as today, but be handled only there, not in this one.

Today this DispatchRunnable switches on kind. Case 5 casts the target to LabelBinding and hides its label (a MyTextView) with setVisibility(8). Case 20 reads FingerprintTab.companionState into an unused local and then calls refresh(). Case 21 calls MySearchMenu.updateState and case 22 calls DeferredTask.execute. Each branch returns on its own. The dispatcher in app.dispatch already handles related view work such as case 17, so I move these four branches there, keeping kind 5, 20, 21 and 22 and their bodies as they are. That includes the odd companionState read, which I leave in place because its purpose is unclear and I don't want to change behaviour.

The other dispatcher needs imports for FingerprintTab, MySearchMenu, MyTextView, LabelBinding and DeferredTask. LabelBinding also needs to exist as a ViewBinding with a public label field. I still need to check every place that builds a DispatchRunnable with these kinds so it now builds the app.dispatch one. I also need to check how this switch deals with kinds it no longer matches. A test should post each of the four kinds through the new dispatcher and confirm the same effect and that no branch falls through.